Alarms for a user are reported along one fixed route today, and the only way to build the user-alarm handler is from a notification manager. The new per-user reporting threads need a handler that is set up for a user name and that sends through whatever sender class the user-thread configuration names, so a site can swap how alarms are sent without changing the agent. If that sender cannot be created or fails to start for the user, the agent should log it and stop, not run on without a working sender. The reporting threads also need the agent name and this handler's logger.

Right now UserAlarmDeal has one entry point, the constructor that takes a NotifyManage. It reads switches such as /Database/User/isInsertAlarm and wires up the existing route. domainId defaults to "1010001" and agentName is a private instance field set to "". The new dealing classes built around DealUserAlarm's DispenseThread and DealThread, which UserAlarmMonitor now watches, need a handler per user name. That handler should hold a pluggable sender instead of the NotifyManage wiring.

So I am adding a constructor that takes the user name. It fills agentName and domainId from AgentConfig and loads the class named by UserThreadConfig.getInstn().getSendClass() through Class.forName and newInstance. It casts the result to IUserAlarmSend and calls init(UserName). I load by class name, not through a hard-coded sender or a switch over known types, because the config already carries the class name. New senders then only need to implement the interface. The instance sits in a private alarmSend field, and getAlarmSend() returns it so the dealing threads can call it.

Failure handling is deliberately blunt. InstantiationException, IllegalAccessException and ClassNotFoundException are caught and printed, and they leave isInitSuccess false. So does init returning false. In both cases the handler logs "DealUSerAlarm init fail,program  end" and calls System.exit(1). A cast failure is not among the caught types, so it would leave the constructor as an exception. This constructor does not run the NotifyManage setup, so the other fields keep their declared defaults. I want to check that nothing on the new path reads them.

Other code needs agentName without holding an instance, so I make it public static. Every instance then shares it, and I still need to look at whether the NotifyManage constructor's handling of agentName still works with a shared static field. I also add a static getLogger(). For a test, I would set the config to a stub sender whose init records its argument and returns true. The test then checks that getAlarmSend() returns that stub, that init received the user name, and that agentName and domainId match AgentConfig. The exit path calls System.exit, so a test can only reach it with some way to intercept the exit.